The controller input manager compiles with noise: redundant casts, an unchecked-warning suppression that no longer seems needed, an unused local, and throwaway temporaries that only hold a boolean for one check. The same kind of clutter sits in a couple of nearby screen helpers. I want this tidied so the compiler and IDE stop flagging these spots and real warnings stand out. Nothing about controller behaviour should change: mapping loading, menu activation and rumble, creative edge scrolling and recipe-book navigation must all work exactly as they do now.

The manager has several small pieces of noise. In applyMappings, each call to sdl.addMapping is stored in a local nativeSdl that is read once. In the screen-handling path, two window-size doubles, w and h, are computed from client.getWindow() and never used afterwards. The confirm branch stores the result of activateFocused in a local handled just to decide whether to rumble. In the creative edge-scroll helper, screen.getMenu() is cast to CreativeModeInventoryScreen.ItemPickerMenu before reading slots. In navigateRecipeBook, the tab buttons and result buttons go through a double cast to a raw List and then to List<AbstractWidget>, and the method carries @SuppressWarnings for unchecked and rawtypes to silence that cast.

None of this is a bug. It is clutter, and the suppression annotation is the part that worries me, because it would hide any new unchecked conversion added to that method later. The fix is to remove each redundancy in place rather than restructure anything. I considered keeping the temporaries for readability, but each one is a single boolean used once, and the inlined conditions read just as clearly.

The edits must not change behaviour. For the confirm branch, the old code called activateFocused only when rising(0) held. Joining the two with && gives the same guard through short-circuit evaluation, and the else-if chain stays attached in the same place. In applyMappings, each mapping is still passed to sdl.addMapping exactly once and counted on success. Dropping w and h removes two calls on the window. I expect those are plain getters with no side effects, but I want to confirm that before treating the removal as behaviour-neutral.

The casts need checking against their declared types. Dropping the ItemPickerMenu cast only compiles if slots is reachable from the static type that getMenu() returns for that screen parameter. It probably is, either because the screen type already narrows the menu or because slots lives on the base menu class. I need to confirm that indexOf(active) still resolves to the same list.

For the recipe book, I need to look at what controllerplay$tabButtons() and controllerplay$resultButtons() declare. If they return lists of some AbstractWidget subtype, including wildcard forms, the enhanced for loop accepts AbstractWidget as the loop variable without any cast. I can then drop the @SuppressWarnings, but only after checking that nothing else in navigateRecipeBook still does an unchecked or raw operation. Otherwise the annotation has to stay, perhaps narrowed.

The same tidy-up fits two neighbouring spots. One is the creative crafting screen, where a one-use accessor local collapses into a direct call. The other is the world-selection hint overlay, where the intermediate (Object) cast before the accessor cast can go if the compiler accepts the direct cast from the list's type. I will keep those edits equally mechanical.

For verification there is no new behaviour to test, so the goal is proof that nothing moved. The project should build with lint warnings enabled and show none at these sites. Any existing tests around mapping parsing, slot navigation and creative scroll decisions should pass unchanged. A quick in-game pass is still worthwhile: confirm rumbles only when a focused element handles it, creative inventory scrolls at the edge when moving up or down, and recipe-book tab and result buttons remain reachable by d-pad.